The fragments built on AppBaseFragment disagree on how they declare their EventBus registration span. Some override a `register` property, others `eventRegister()` or `getEventRegister()`. The scroll listener is also referenced as `loadMoreListener3`. UserLikeFragment should match the one shared base contract so every fragment compiles against it and registers consistently.

Right now UserLikeFragment overrides `register` as a property returning Register.CD, and it attaches `loadMoreListener3` in onActivityCreated. The other fragments use three different hook names between them. The new root fragment exposes a single open `getRegister()` that returns a nullable Register. It registers in onCreate and unregisters in onDestroy for CD, and does the same in onStart and onStop for SS. A property override no longer matches anything there, so this fragment has to override `getRegister()` and keep returning Register.CD. That keeps its registration lifetime at create-to-destroy.

I am renaming the listener reference to `loadMoreListener` to match what the other fragments now attach. The base presumably exposes it under that name, which I still need to check in AppBaseFragment. A test should confirm the fragment is registered after onCreate, stays registered across stop and start, and is unregistered after onDestroy.